After login the daily check-in popup appears, but closing it records nothing. The same day can be claimed again, and the streak never grows. The popup also shows the wrong day number: a first-time player sees "第0天". The render loop never clears the frame buffer, so text from earlier frames stays behind the current menu and race screens. When the main menu appears, the player is never offered a newer version from the server. A fresh game should also always start on the login screen. These flows should work end to end.

Today, after the login poll, `GameState` shows the check-in popup (`popupType` 0), and the message reads "每日签到：第" + `StatsTracker.getCheckCount()` + "天". The count is of completed check-ins, so the day being claimed is one higher. `closePopup` only resets `popupType` and `pendingScene` and switches to scene 6. The claim is never stored, so the check-in state stays pending. I'll show count + 1. In `closePopup`, only when the popup was the check-in one, I'll write today's date under `checkDate` and the incremented `checkCount` through `UserData`. I'll formatted the date with `DateUtils.formatDate`, which is probably what the check-state logic compares against. That still needs a look. `closePopup` also dismisses other popup types, and those must not touch the stored streak, so I'll guard on `popupType == 0`.

The file imports `StatsTracker` from `com.account`, while the payment handler uses `com.core.StatsTracker`. I'll switch to the `com.core` one so both read and write the same counters.

Rendering: `onDrawFrame` draws text straight onto `frameBuffer` without clearing it. `GameClock.onDrawFrame` has the same gap. I'll add one shared static `RGBColor` in `GameState`, clear with it at the start of both draw methods, and avoid allocating a colour every frame. The constructor also doesn't reset `currentStage`. It is static, so a second `GameState`, as in tests, can inherit a stale scene. I'll set it to 0 there.

For the upgrade prompt, the natural hook is `switchTo(6)`, because every path to the main menu passes through it. I'll send message 16 to `uiHandler`. `switchTo(6)` runs on every return to the menu, but `DialogHandler` clears `MyLogo.logoShown` after the first upgrade call, so repeated messages do nothing. In that handler, `versionUpgrade` gets the app key and secret in the wrong order, so I'll swap them there too.

Tests should pin down that after the login wait the stage is 18, with `pendingScene` 10 and check state 1. A tap then lands on stage 6 with check state 0 and count 1, and the next frame shows "开始比赛". A separate test should show that a newer server release opens the version dialog after the check-in tap and that confirming it starts a download.